The screens that list installed packs have no way, through the shared onboarding entry points, to open the detail dialog for a pack. Users should be able to tap an installed pack and see its summary, unlock state, busy status, and use/unlock/dismiss actions.

`OnboardingScreens` already exposes `@JvmStatic` `@Composable` wrappers that let the screens reach individual composables, such as the one over `TargetRow` for an apply target's card. `PackDetailDialog` has no wrapper, so the screens cannot show it for an `InstalledPack`. The dialog works on a pack file, not on an `InstalledPack`, so the wrapper should build `app.system.PackFile(pack.file)` itself. It should pass the summary, busy flag and the three callbacks through unchanged. That keeps file handling out of the callers and matches how the other thin wrappers delegate.

For the unlock state, I take the argument as `Any?` and narrow it with `as? UnlockState`. A pack without an unlock state, or any value of another type, then reaches the dialog as null instead of throwing. Callers probably hold this value loosely typed, but that still needs a look. A test should check that a non-`UnlockState` argument gives the same dialog as passing null, and that `onUse`, `onUnlock` and `onDismiss` each reach the dialog's matching action.